Our request code goes through a shared helper class whose class and method names (a_2, m, l) say nothing about what they do. Anyone reading a fragment's requestData or delete path has to open the helper to know what happens to the observable. We want the helper and its methods to have descriptive names at every call site, with request behaviour left exactly as it is.

In this fragment, requestData passes getDailyWorkList(mPage, 10, startDate, endDate) through a_2.m, then composes bindToLifecycle and subscribes a DailyWorkHistorySubscriber. deleteData does the same with deleteDailyWork(dataId) and a WorkspaceHttpCallback carrying adapterPos and code 6. Other fragments use the same pattern. The detail screen also calls a_2.l(_mActivity, observable). Judging from how callers chain it, m probably prepares the observable for delivery back on the main thread. l takes an activity, so it probably adds a loading indicator. I plan to rename the class to Helpers and the methods to onMainThread and withLoading. That makes each call say what it does.

I'm choosing a plain rename over a new wrapper class that delegates to a_2. A wrapper would leave two names for the same thing and add a layer of indirection. A rename keeps every call identical apart from the names. The class stays in its current package, which is unclear, but moving it would touch more than this goal needs. Some callers, such as TaskListFragment and ManageCustomerListFragment, use the fully qualified name without an import. I have to search for both forms so none are missed. A build that compiles cleanly is the main check. Beyond that, a test should confirm the arguments and callback codes are unchanged here: page size 10, the date range read on each call, and code 6 for delete.